The map abstraction exposes its zoom-control toggle as `setZoomControlsEnabled2`. The trailing "2" means nothing and sits oddly beside the underlying AMap `setZoomControlsEnabled` it wraps. Rename it to the plain `setZoomControlsEnabled` across the interface, both map fragments and every caller, so the API reads naturally. Behavior must not change.

The `MapController` interface declares `setZoomControlsEnabled2(boolean)`. `AMapFragment` implements it by forwarding to `aMap.getUiSettings().setZoomControlsEnabled`, and `CMapFragment` implements it by changing the visibility of its own `zoomTools` view. In this activity it is called three times: once with true after the path overlay is added and before `centerMap()`, once with false when drawing mode starts, and once with true when leaving drawing mode. I don't know why the name ends in "2". I'm doing a straight rename and changing no signatures or behavior.

The interface and both `@Override` implementations have to change together, or compilation fails. The callers in `OrderMapActivity` and `WorkCarListActivity` need updating as well. It is probably worth searching the project for any other `setZoomControlsEnabled2` references, since any I miss will break the build. The rename adds no logic, so no new test is needed. A successful build plus a quick check that the zoom controls still show and hide when entering and leaving drawing mode is enough.